TaggedTask is a catch-all task that picks its behaviour from an integer kind, and several unrelated jobs hide behind bare numbers in its switch. These include passing a filter's selected ids to a callback, hiding or opening a config update, the account-opening editor's back handling, and showing a combo sheet. Anyone looking for "what happens on back in account opening" has to know it is kind 18. Each of these five behaviours should be its own named unit that can be found and read on its own. What each one does must not change.

Today TaggedTask.invoke switches on a kind and casts its two stored arguments to whatever that branch expects. Kind 3 takes a Function1 and a FilterState, keeps the selections whose value is true, and passes their keys as ints through CollectionUtils2.toIdList to the callback. Kind 16 takes a ConfigUpdate and a MutableState. It appends the update's id to a copy of the id list stored through AppPreferences.idListPref, then bumps the counter. Kind 17 opens the update's route. Kind 18 is the editor's back logic. Kind 20 shows a sheet built from a ComboState. Apart from argument types such as ConfigUpdate (kinds 16 and 17) and ReminderChannel (kinds 18 and 20 and the neighbouring kind 19), none of these shares any logic with the others or with the neighbouring kinds beyond the shape "two objects, return Unit".

The problem is discoverability and review. The number carries the only meaning, and the casts are only correct if every call site passes the right kind with the right argument types. A wrong number compiles fine and fails at runtime with a cast error or the wrong action.

I could add named constants for the kinds and keep the switch, but that still leaves one class juggling unrelated casts. Instead I am giving each behaviour its own small Function0 class: SelectedIdsCallback, ConfigUpdateDismiss, ConfigUpdateOpen, AccountOpeningBack and ComboSheetShow. Each keeps the same first/second fields and constructor shape, so call sites can swap the type with minimal edits. The bodies move over verbatim, comments included, so behaviour is unchanged by construction. The remaining kinds stay in TaggedTask for now, since moving everything at once would be a much larger and riskier change.

Behaviours to preserve exactly:

- **Kind 16 without a config.** When AppConfigHolder.current is null, it logs "Default KMPAppConfiguration is not set", saves nothing, leaves the counter alone and returns null rather than Unit. The new class has to keep its own local result starting at null.
- **Kind 16 with a config.** It copies the stored list, or starts from EmptyList when none is stored, before appending, and sets the counter only after the save.
- **Kind 3.** It preserves the map's iteration order and yields an empty list when nothing is selected.
- **Kind 18, step 3.** Step 3 always shows the confirmation dialog that uses ConfirmAction byte 19.
- **Kind 18, steps 1 and 2.** These decrement the step without a prompt.
- **Kind 18, any other step.** It calls ReminderChannel.back only when both errorMessage and savedData are null. Otherwise it shows the dialog that uses ConfirmAction byte 20.

What else has to change: every place that constructs TaggedTask with kind 3, 16, 17, 18 or 20 must construct the matching new class instead. If any is missed, it probably falls through to TaggedTask's default branch, which I still need to check, so I will search all TaggedTask constructions carefully. I also need to look at whether TaggedTask's local result variable is still used by other branches once case 16 is gone, and remove it only if it is now dead. Imports in TaggedTask that only these branches used, such as LinkedHashMap or CollectionsKt, may become unused. I will check each rather than assume.

Tests should pin down the following:

- For kind 3, the callback receives only the true keys, in order, and receives an empty list for an empty map.
- For kind 16 with a config present, the stored list gains the id as a new list and the counter increases by one.
- For kind 16 with no config, the result is null and neither the store nor the counter changes.
- For kind 17, open is called with the route.
- For kind 18, cover steps 3, 1, 2 and some other step, each with and without saved data or an error, and assert which dialog text or back call results.
- For kind 20, showSheet is called with mode 1.